The files screen's bottom sheet, with its visualize, download and delete actions, no longer builds against the current actions bottom sheet row type, which names its tap handler differently. The three actions need to keep working exactly as before once the screen compiles again.

In FilesActivity, each BottomSheetAction is built with a title from getString, an iconId, and a lambda passed under the named argument `action`. These lambdas call openVisualizeFile, downloadFile or deleteFileDialog on repositoryFile. The BottomSheetAction in com.bramelin.androidapp.view.files takes `onClick: () -> Unit` as its third parameter and wraps it in a View.OnClickListener exposed as `listener`, next to `name` and `imageRes`. Because no parameter is called `action`, these named arguments fail to compile. I'll rename the argument to `onClick` at all three sites and keep the lambda bodies as they are.

I could add an `action` alias to the class or pass the lambdas positionally. An alias would leave two names for the same thing, and positional lambdas read worse beside the named title and icon, so renaming is cleaner. The download and delete entries look to be added conditionally, and the rename doesn't touch those conditions. Other callers that still pass `action =` probably need the same fix and are worth a search. A test should check that invoking each row's listener calls the matching function with the same repositoryFile.